If the fake waveform view is stopped and quickly started again, it can end up running two animation loops at once. The bars may also keep fading out while they animate. Restarting right after a stop should give exactly one loop at the normal frame rate, fully visible.

Today stop() only clears the running flag. The animator callback that is already queued is supposed to run once more, see the flag is false, and return, which ends the loop. That breaks when start() comes before the queued frame has run. start() sets running back to true and posts animator again, so the old frame finds the flag true and carries on beside the new one. That makes two loops. In the same way, any fade stop() began with animate() keeps going, and setting the alpha to 1 is overwritten as the fade moves forward.

I keep the flag-based stop and don't make stop() clean up eagerly. Instead start() calls removeCallbacks(animator) before posting, so only one frame is ever queued. It also calls animate().cancel() before setAlpha(1f). The early return when already running stays as it is. A test should stop and then start before the next frame and check that only one callback is pending. It should also check that alpha stays at 1 once any earlier fade would have finished.